On the class selection screen, the "Sınıf Seç" title comes out as black text on the dark teal background and is hard to read. Text that has no colour of its own should appear light on the app's dark background, as the theme intends.

Right now onCreate sets the content to BoardTheme wrapping BoardNavHost directly. Nothing provides a content colour for the screens. Material3 Text with no explicit colour falls back to LocalContentColor, which defaults to black when no Surface sets it. So the title ends up dark on a dark teal background. The theme's onBackground colour is probably light, but nothing ever feeds it in.

I could give the title an explicit colour, but every other uncoloured text would still have the same bug. Wrapping BoardNavHost in a full-size Surface with colorScheme.background fixes them all at once. Surface sets LocalContentColor to the matching "on" colour, which here is onBackground. Screens that draw their own background are probably still fine, though that needs a look. To guard this, I want a Robolectric test in native graphics mode that logs in as demo, waits for "3-A", copies the window with PixelCopy, and checks that the brightest pixel inside the title's bounds has a luminance above 0.7.